Mover.init takes three parameters named param1, param2 and param3. A reader has to trace the body to learn that the first two are map coordinates and the third is an index into Game.mapRecords. This makes the method hard to read and easy to call with the arguments in the wrong order. The parameters should have names that say what they are. Behaviour must not change: the same values should flow into the mover's position, route cell, type, speed and facing as they do now.

Right now init reads its type from bits of Game.mapRecords[param3 + 2] and its speed from the same field shifted by 3. It reads the route index from Game.mapRecords[param3] >> 2 and the starting direction from its low two bits. It stores param3 itself in state. param1 and param2 are shifted left by 8 into posX and posY. They are also divided by 384 and 192 into stateVars[7] and stateVars[8], which is probably a grid cell. So param1 and param2 are a pixel-space x and y, and param3 is a record offset.

I'll rename them to x, y and offset, which matches how the body uses them. This is a pure rename inside one method: every use changes together, and no arithmetic or ordering moves. The change is safe as long as I catch every occurrence. The four mapRecords reads, the two shifts, the two divisions and the final state assignment all need to switch to the new names. Java callers pass arguments by position, so call sites don't have to change. I'll still check them to confirm they really pass x, y, offset in that order, since the new names imply that contract. The same naming cleanup is going on in Racer and Game at the same time, so this method fits that pass.

No new test is strictly needed because behaviour is unchanged. A good check is to init a mover from a known record and confirm that posX, posY, stateVars[7], stateVars[8], type, targetSpeed, frame and state are the same as before the rename.